When the server announces a forced update, the main screen shows the update dialog, but tapping cancel only closes it and the user keeps using the outdated version. A forced update should leave no way on: cancelling, or going to the store, should close the screen. Also, when a book is downloaded again on the same day, its words should take their learning progress from the server again rather than keep stale local values.

In MainActivity the update dialog is built with setCancelable(false), but its cancel button gets a null listener no matter what isCoercion says. So for a forced update, cancel just dismisses the dialog and leaves MainActivity running on the old version. I will give the cancel button a listener that calls finish() only when isCoercion is true, keeping the null listener for optional updates so they can still be waived. The confirm path should also call finish() when forced, after it tries to open the store or shows the no-market toast. Making the dialog non-dismissable would not help, because the button still has to do something. In StartTest I extend the update test: after the optional notice, the server announces a second update with the notice "必须更新". I open main again, wait for that dialog, click alert_cancel and assert that the activity isFinishing.

The same-day re-download is the other gap. After the first download, Contracts.book.sync_ts is today, and the words probably do not pull their server progress again when the book is fetched a second time that day. Where this is skipped in the download or sync code still needs a look. The test saves a study record for word 1001 with learn_ts set to now, marks the book offline = 0, triggers isAccessible, confirms the dialog, and waits until that word's learn_ts equals now.